The contact statistics pie chart labels its slices with percentages that follow the device's locale. On some locales the decimal separator, percent sign placement or digits differ, so the labels look inconsistent. The labels should show the same percentage format on every device, whatever its language settings.

In initPieChart, each ContactStatisticsVo's share of the total is formatted with NumberFormat.getPercentInstance(), which uses the default locale. The minimum fraction digits are set to 3 so that small slices don't round to zero. Because the formatter takes the device locale, the output changes with the user's settings. Some locales use a comma for the decimal point, some place the percent sign differently or add a space, and some may use non-Latin digits. The slice label text therefore varies from device to device. If anything later parses these strings, it probably breaks too.

My fix is to pin the formatter to Locale.US with getPercentInstance(Locale.US). That keeps the percent semantics and the three-decimal setting, and only fixes the symbols. I prefer this to hand-building the string with String.format, because the existing NumberFormat setup stays as it is. A test should switch the default locale, to German for example, and check that a slice label still uses a dot decimal separator with three decimals.